On the product list screen, a pull-to-refresh that fails leaves the paging state broken. The refresh resets the current page and the "last page" flag before any data arrives. If the request then errors, the old list is still on screen but the state no longer matches it, and tapping retry performs a "load more" instead of repeating the refresh. Separately, tapping non-sort controls like the search button runs the sort-direction logic too. Failed refreshes should leave paging intact and retry the same action, and only sort headers should affect sorting.

Right now `loadData` sets `islast = false` and `pageindex = 1` as soon as a REFRESH starts, before the request even goes out. The URL uses `pageindex` for "p". The retry click handler on `re_load` always calls `loadData(LOAD)`. So if a refresh fails, the list still holds the old pages while `pageindex` already says 1, and retry asks for a load-more based on that reset index. The result is wrong or duplicated pages. Also, `onClick` calls `judge(id)` for every view id, including search.

I'll stop mutating paging state up front. For a refresh, I'll request page 1 directly by passing `type == REFRESH ? 1 : pageindex` as "p". I'll do the reset of `islast` and `pageindex` in the success branch next to `mData.clear()`, so state only changes once new data has actually replaced the list. I could snapshot and restore the old values on failure, but that adds error-path bookkeeping. Deferring the change is simpler and can't drift. Retry should call `loadData(type)`, and since the listener is reattached on every call, it always captures the latest type. I'll restrict `judge` to `default_tv`, `sellnum_tv`, `price_tv` and `time_tv`.

I still need to check what the success path does with `pageindex` after resetting it. It probably increments it for the next load, and if so, the reset to 1 must happen before that. A test should fail a refresh after loading two pages, then confirm the list and `pageindex` are unchanged and that retry requests p=1 as a refresh. It should also check that tapping search leaves the sort state unchanged.